The download service's local names are misleading and differ from the other copies of AudioDownloadService. The flag set when the user cancels a download mid-transfer is called `isError`, although it only means "cancelled", and it decides whether the partial file gets deleted. The `TrackUrlStore` handle is called `trackDatabase`, and the STOP_ID_KEY value is called `stop`, while the sibling services say `store` and `stopId`. Please align the naming so the cancel flow is easier to follow and the services read the same. Download, cancel and cleanup behaviour must not change.

In `downloadTrack`, the boolean `isError` starts false. It is set to true in only one place: inside the read loop, in the branch that detects a cancel, broadcasts a zero percent for `track.getUrl()` and breaks out. After the loop, `!isError` guards the success path. That path sets the download_ok text, removes the track from `downloadQueue`, sets the file path and inserts the track into `TrackUrlStore`. Further down, `if (isError)` deletes the file at `filePath`, and the comment there already says it is a cancelled download's partial file. Nothing in the catch path sets the flag. So the name claims "error" while the variable means "cancelled", and anyone reading the cleanup block could wrongly think it handles failures.

I'm renaming it to `isCancelled` at all four places: the declaration, the assignment in the cancel branch, the success guard and the cleanup guard. A missed one would not compile, so a partial rename can't slip through quietly. I'm not going to restructure the flow by pulling the cleanup into the cancel branch or merging it with the catch. That would change when files get deleted, and this work is meant to keep behaviour identical.

The same pass gives `TrackUrlStore` the local name `store`, both in the insert after a successful download and in the existence check in `onHandleIntent`, where the result is already named `isDownloaded`. It also gives the STOP_ID_KEY value in `onStartCommand` the name `stopId`. The sibling services being edited alongside use `store`, `stopId` and `isDownloaded`, so this copy will match them. The extra keys themselves ("STOP_ID_KEY", "Data_Mp3_Track", "DOWNLOAD_PATH", "PERCENT_KEY") and the broadcast action string stay exactly as they are, because other components send or listen for them.

Since this is a rename only, a test should check that behaviour is unchanged. Cancelling partway through should leave no file at `filePath`, and the track should not be inserted into the store. A completed download should insert the track with its file path set and remove it from `downloadQueue`. A track the store already reports as existing should not be downloaded again. Logging on cancel should still print the STOP_ID_KEY value.